The follow module and its tests identify recycler row types with bare negative integers such as -2347 for author list rows and -2349 for the "find more author" row. The same literal is repeated in the view model, the repository and the holder binder test. Nothing ties the numbers to their meaning, and nothing stops one copy from drifting out of sync with the others. Call sites should refer to these item types by a meaningful shared name, so the code is readable and every place agrees on the same value.

Right now MyFollowViewModel checks `data.itemType == -2349` to detect the find-more-author row. It also passes -2347 to `FollowUtils.convertAuthorToRecyclerData` when it posts the author list. FollowRepository passes -2347 in the same way for the followed list. The AuthorInfoListHolderBinderTest hardcodes -2347 twice: once to build rows and once to register the AuthorInfoListHolderBinder with the EagleRecyclerViewAdapter. If the value the binder is registered under ever differs from the item type the rows carry, the adapter has no binder for those rows. Today that coupling is held together only by matching literals.

The holderbinder package already has a natural home for this, next to the binders themselves. I'll reference named values from FollowHolderBinderConstant: ITEM_TYPE_AUTHOR_LIST_ITEM and ITEM_TYPE_FIND_MORE_AUTHOR. I prefer that to a local constant in each class or an enum. An enum would not fit, because `itemType` is compared as an int and the adapter's `addHolderBinder` takes an int key. Per-class constants would just duplicate the magic numbers again. The constants must keep the same values, -2347 and -2349, so behaviour is unchanged. Other users of these literals elsewhere in the project probably exist and still need a look.

In the test, I'll swap both literals for ITEM_TYPE_AUTHOR_LIST_ITEM and add the import. The test should keep showing that rows converted with that type render through the binder registered under the same constant. It should also keep checking that the followed row's follow state and click callbacks still work.